The meter card's load-error section has no label content for its retry button or its title, so those slots come up empty. It should show a "Try again" button and a generic error title. Without them, users get no readable error message and no obvious way to retry.

ComposableLambdas already holds static S0.a_2 holders for button labels, such as primaryButtonLabel and textButtonLabel, each built with a slot lambda, a false flag and an int key. The load-error section of app.screens.ComposeContentLambda 19 probably reads two more static holders for its button and title, and nothing here supplies them. So I am adding two public static finals, lambdaJ and lambdaK. I build them from the shared TextSlot class rather than adding new ButtonSlotLambda cases, because TextSlot works both as a (composer, changed) lambda and as a button's RowScope content. That makes it fit the button and the title alike.

The texts are inferred. The button gets R.string.action_try_again_button and the title gets R.string.error_occurred, and I will mark them INFERRED. Each holder keeps its own key, 1540981772 and -1993263109. I still need to check that ComposeContentLambda 19 reads exactly these field names, and that both string resources exist. A test should render the meter card's error state and assert that both texts appear.